The export dialog's binding class labels its views wrongly. Because the generated implementation hands views to the constructor by position, several fields hold a different view than their names promise. The PDF and CSV format buttons are swapped, the action-row buttons and the toggle group are misnamed, and a field called saveButton sits where the close button belongs. Inflation also goes through unclear helper names instead of the standard data-binding entry points, and the bound view model cannot be read back. Field names should match the views they hold, inflation should use the normal data-binding default component, and the model should be readable.

Right now DialogExportBinding takes its views positionally, and the constructor's Javadoc warns about this: the generated implementation passes arguments in a fixed order, so a name that doesn't match its slot silently puts the wrong view in the field. Several names don't match. The four buttons after the LinearLayout are called emailButton, galleryButton, printButton and shareButton. The two format buttons come csvButton first, then pdfButton. The button after the progress bar is saveButton. The last toggle group is qualityToggleGroup. Callers using these fields get whatever view occupies that position. For example, pdfButton currently holds the CSV button.

The cause is only the naming and order of the constructor parameters and fields. The view types already match, so nothing fails at compile time. That is why this went unnoticed and why I can't rely on the compiler to find it. I am renaming the parameters and fields to match the views in each slot. The divider and container become dividerView and linearLayout. The four action buttons become copyButton, saveButton, shareButton and emailButton. The format pair flips to pdfButton then csvButton. The slot after the progress bar becomes closeButton, and the trailing group becomes toggleButtonGroup. The arguments that are accepted but not stored as fields stay as they are: contentLayout, horizontalDivider, the three guidelines, scrollView and warningText.

I considered reordering the constructor to fit the existing names. I'm not doing that, because the implementation fixes the order and changing it would break the positional contract the comment describes. The names are what has to move.

In the same pass I am fixing inflate. It currently gets its component from a field with the unclear name s.k.f.b, typed s.k.e, and calls ViewDataBinding.h. I am switching it to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and to ViewDataBinding.inflateInternal. The arguments keep the same layout id, parent and attach flag. That needs the two androidx.databinding imports. I am also adding a getModel() that returns mModel, alongside the abstract setModel. The sibling bindings appear to follow this pattern too: FragmentStoreBinding gets a getStoreModel() over mStoreModel.

The risk is in callers. Any code that uses galleryButton, printButton, verticalDivider, buttonContainer or qualityToggleGroup will stop compiling, which is fine because it surfaces them. The dangerous ones are names that survive with a new meaning. saveButton and shareButton now refer to earlier slots, emailButton to a later one, and pdfButton and csvButton trade places. Existing click handlers or visibility toggles on those fields will compile but may act on a different view than before. I need to check every use of those five fields and of closeButton in the export dialog code. I also need to check that nothing else reads the unclear s.k.f.b path. The share and details bindings are getting the same realignment, so their callers need the same review.

A test should inflate the export layout and check that each public field's view has the expected id. It should pay particular attention to pdfButton versus csvButton, to saveButton versus closeButton, and to the four action buttons in order. It should confirm that getModel returns exactly the instance passed to setModel. It should also check that inflate works with attach both true and false and returns a DialogExportBinding.